On the dynamic feed, following or unfollowing a user pops up a toast with the server's error_reason even when the call succeeds, which is noisy. Separately, the see-count response can crash the app if the dynamic at that position no longer exists. Both should be fixed.

In the follow and unfollow callbacks of DynamicPresenter, after handleProtocolResult passes, the code always calls view.showToast(data.getError_reason()), whether or not getError() is 0. That pushes the server's reason text at the user on every follow action, success included. handleProtocolResult is already called with true and probably reports failures itself, so I will drop these two toasts and keep only the updateFollowing branch. Whether failures still surface through that helper needs a check.

In the see-count callback, getDynamic(position) is called twice and dereferenced with no check. If the list changed while the request was running, the lookup can probably return null and the app crashes. I will fetch the item once into a local, return early if it is null, and then set the text, merge it and call showSeeCount. A test should cover a null dynamic at that position: no crash and no showSeeCount call.